The points-ranking screen builds its request URL and avatar image URLs from a server address typed directly into the code. Other screens do the same, and they don't all use the same address. Pointing the app at a different server means editing every screen by hand. Every screen should take its server address from one shared setting, so switching servers is a single edit.

Right now JiFenActivity's http() uses a literal base address followed by port 888 for "iBelteTia/user/integralRank.do". When it parses each ranking entry, it builds the avatar path from the same literal plus "image/" and the entry's headPath. Other activities copy this pattern. Some of them, like the sign-in and comment screens, use a different host literal than this one. That drift is the real problem: each screen can quietly end up talking to another server.

I'll replace both literals here with a shared prefix, ConstantValues.HTTP.HTTP_HEAD, keeping only the relative parts, "iBelteTia/…" for the endpoint and "image/" for pictures. That means importing the constants class. The same swap has to happen in the other activities that build URLs this way. I still need to check that HTTP_HEAD ends with a slash and carries the port, or every joined URL breaks. A quick check should confirm that the ranking request URL and one avatar URL come out as the prefix followed by the expected relative path.